The login helper's entry points have grown confusing names. One name, toLogin, is overloaded: one form takes a Context and the other a boolean, and they probably do different things. Beside it sit startLogin and startLoginPage, which look like they do the same job under other names, and backToHome, whose meaning is also unclear. Readers of the article detail screen and other callers cannot tell from a call site whether it prompts the user or jumps straight to the login page.

I want each helper named for what it actually does, with every caller updated and no change in behaviour. The JsBridgeHandler interface also now lives in the callback package, so its imports must follow it.

Today the article detail activity reaches the login helper in several ways. The favourite and like buttons call toLogin with the activity when no session exists, and so do both menu item handlers that allow only position 1 for guests. The home icon calls backToHome. Inside the confirm button of a "not logged in" dialog, it calls startLoginPage(false). Other screens do the same jobs with yet other names: startLogin(false) in one detail activity and the view pager fragment, and toLogin(false) in the project content fragment. So three names cover what looks like one action, "go to the login page", while toLogin is split across two meanings depending on the argument type.

That overload is the real hazard. Java picks toLogin(Context) or toLogin(boolean) silently, so a wrong argument still compiles and does the other thing. I'd rather give the two meanings distinct names than add javadoc or keep aliases. Deprecated aliases would leave the ambiguous names callable, and the aim is for a call site to read correctly on its own. The context form is used where a guest taps a gated action, so I name it for prompting that login is required. The boolean form is what a dialog's confirm button runs after the user has already agreed, so I name it for navigating to login. backToHome gets a name that says it returns to the main screen. I still need to check the helper's body to confirm that this is what it really does.

The rename has to reach every caller, including screens I'm not editing by hand here. The old names should then go away so the compiler flags any I missed. The move of JsBridgeHandler into the callback package is a separate mechanical fix, but it touches the same imports, so I take it together. Anything else that still imports the old package needs updating too.

Nothing in the control flow around these calls changes. The guest check still lets position 1 through, the fav and like cases still break before toggling, and the menu dialog still dismisses before returning. A test should assert that a guest tapping favourite or like triggers the login prompt, and that no favourite request is made. It should also check that row 1 still runs for a guest, and that a dialog's confirm button still opens the login page with the same false argument as before.